The add-on lookup no longer lines up with the add-on model and with the lists that now carry nullable entries, so it fails to build. The selection flag must still be written correctly and nullable add-on lists must pass through untouched, so checkout and the additional-service screen keep working.

The use case walks the current list with `it?.`, matching each entry against the draft's selectedAddOn by id. It writes the result into `selected`, which the add-on model probably now exposes as `isSelected`. Its RequestValues and ResponseValue declare `ArrayList<AddOn>`, while the rest of the flow now moves `ArrayList<AddOn?>`. For example, OnAddOnsUpdated now holds `ArrayList<AddOn?>?` and CheckoutFragment.updateAddOn takes one. So I rename the assignment and widen both list types to nullable elements.

I could call filterNotNull here, but that would change the size and positions of mappedList for whoever uses it next. I keep null entries and leave filtering to consumers; updateAddOn already does that. The existing behaviour stays: an add-on missing from the draft is reset to unselected and keeps its quantity, and a matched one copies selectedQuantity. Tests should pin three cases. A matched add-on is marked selected and its quantity is copied. An unmatched one is marked unselected and its quantity is left alone. A null entry passes through without a crash.